ResearchActivity, like the other screens in the app, extends a base class named only `h`, imported from `b.b.k`. That name says nothing about what the base is. Readers have to trace it to learn that this is an app-compatible activity. The screen should declare its real base class so the code is readable and consistent across activities.

ResearchActivity currently extends `h` from `b.b.k`. That single-letter name hides what the screen builds on. The same file already imports `androidx.appcompat.app.AlertController`, and the class is probably meant to be a plain AppCompat activity. I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and dropping the `b.b.k.h` import. I am doing the same across the other activities, such as VersionActivity, SettingdActivity, the Answer screens and the topic screens, so none of them still depend on `h`.

I am leaving the `b.b.k.g`, `b.l.d.o` and `b.l.d.r` imports alone. They are still used elsewhere in the file, and replacing them is separate work. The risk is behavioural. This is only correct if `h` really is `AppCompatActivity` with nothing extra. I still need to check for calls to methods that exist only on `h`. A build plus a launch of the screen should confirm that pull-to-refresh, the progress bar and web-view back navigation behave unchanged.